On the checkout payment screen, after a used gift card row is removed, deleting another gift card can remove the wrong row or nothing at all. Rows should stay correctly matched to their delete actions, however many cards are added and removed.

After a gift card row is deleted, the block I'm working in recomputes totalIndex from the child count of llUsedGiftCards, and the new giftCardAdapter view is added after that block closes. The comment I'm writing notes that the delete above matches its row by id. The surviving rows keep whatever ids they had before, though. After a middle row is removed, the ids become non-contiguous, for example 1 and 3 with totalIndex at 2. Any later id-based lookup, or the next row's id derived from the count, can then point at the wrong row or collide with an existing one.

The simplest fix is to renumber the remaining children 1..childCount right after totalIndex is recomputed, so that ids and count agree again. I could instead rework the delete to find its row by view reference rather than id, but that touches more code. Renumbering keeps the existing id convention.

Edge cases include deleting the only row, where the loop does nothing, and deleting the first or last row. It still needs a look whether each row's delete handler captures its id at creation time, because a stale captured id would break this. A test should add three cards, delete the middle one, then delete another, and check that the correct row disappears each time.